The RxJava chains in the events repository call operators through short names that are hard to read, such as X3, Q2, j2, U0, w1 and O1, in place of the standard RxJava operator names. Reviewers cannot tell at a glance what event caching, persistence and loading do, so the code is hard to review and easy to break. I want these chains to use the standard operator names, as other repositories and view models are doing in the same effort. Behaviour must not change: the same events are cached, merged, inserted and emitted on the same schedulers.

Today cacheEventResponse turns the response's resultList into an Observable. It then calls X3 with eventBasicInfoToEventConverter::toEvent and Q2 with ::persistEvent. Since persistEvent returns a Single<Event>, these two calls are a map followed by a flatMapSingle. The paginated wrapper calls X3 with a lambda that maps the response, then j2 with ::cacheEventResponse, which returns nothing, so that pair is a map followed by doOnNext. In persistEvent, U0 applies EventTimezoneApplier to the Maybe from eventDao.get, which is a map. The w1 after eventDao.insert turns the Completable into a Single of the event, which is toSingleDefault. In persistEventAsync, O1 takes the io scheduler alias, so it is subscribeOn. The same readings appear in the other files in this effort, where O1 becomes subscribeOn, w1 becomes toSingleDefault and r0 on a Single becomes flatMap.

The catch is that a short name does not map to one operator across all types. Map is X3 on an Observable, U0 on a Maybe and P0 on a Single. The letters r0 also name the Single type itself in other files. So a global search-and-replace would be wrong. I rename each call by reading its receiver type and the function it is given, and I only touch calls whose meaning I am sure of. The EventDomainDataLoader call after rxSingle is a Single flatMap. Some calls stay as they are for now: S, Z1, the r0 inside persistEvent, the O1 in assertEventInDb, and the X3/Q2/j2 chain in the loading path. Those still need a look.

No new imports should be needed, because subscribeBy is already used here. Every renamed call must resolve to the same overload. This matters most for the map on the Maybe, which takes a mapper object instead of a lambda.

Tests should pin down that nothing changes. cacheEventResponse should persist every event in the response. The paginated stream should pass the mapped response through unchanged while caching it. persistEvent should emit the event with the timezone applied when a row exists, emit the event itself when none exists, and emit only after the insert completes. persistEventAsync should subscribe on the io scheduler. flatMapSingle does not promise insert order, so tests should not assert one.